Several local variables in the backup-cleaning browser class have names that say nothing about what they hold. Examples are `notGoodEnoughLackThereof` for the repair-history writer, `jJCnt` for the count of pending UI messages, `fix5`/`fix6` for the iOS build-version checks, `converted2` for the stored passwords, `originalSymlinkedOther` for the original backup folder, and a helper parameter called `smsWAL` that takes any record. This makes the repair and validation code hard to follow and review. Please rename these so each name states its purpose. Behaviour should stay exactly the same.

This is a pure readability pass, so I first check what each oddly named local actually holds. In the SMS attachment code, `originalSymlinkedOther` is just the value of `copyC.getOriginalBKFolder()`. It is then passed to `Util.findRecordInBackup`. Nothing in that code deals with symlinks or "other" folders, so `originalFolder` says what it is. The helper `checkExistsAndAddRecord` takes an `MBDB.Record` named `smsWAL`. That name probably comes from its first caller. The method itself is generic: it checks `copyC.fileExists(record.backupLocation())` and adds a fake record. So the parameter should be `record`.

In the main repair loop, `jJCnt` counts how many `$('#savings_detail').append(...)` snippets are queued in the `js` StringBuilder. Each site checks it with a post-increment `> 0`. Once true, the site shows `#manyfiles` the first time, flushes `js` through `mainThreadBrowserExec`, resets the builder and sets the counter back to 0. I'll call it `queuedMessages`. The post-increment and the `> 0` comparison must stay exactly as they are. The flush timing depends on them, and a rename must not turn into a tweak of the batching. The same pattern appears in four places: incorrect encryption, no password, replaced missing file, and removed missing references. Every one must be renamed or the code won't compile.

In the encrypted ManifestDB branch, `converted2` is the list that `EncryptionReader.getPasswords` returns for the original backup folder. Its first element becomes `knownRecovered`. `storedPasswords` matches the nearby comment about "the first stored password". The neighbouring `converted` variable, the ManifestDB cast, keeps its name. Its meaning is clear enough and it isn't in scope for this pass.

The validation thread's `notGoodEnoughLackThereof` is the BufferedWriter over `repairHistoryFile`. I'll name it `historyWriter`. Its uses are in the temp-file setup and its catch block that nulls it, and in the missing-encryption-key write block. That block deliberately has no null guard, and the comment explains that a null writer throws and is swallowed. The other uses are the force-delete block, which does guard against null, and the final `closeQuietly`. I'm keeping that asymmetry as is. The comment mentioning the writer still reads correctly after the rename.

In the Info.plist fix-up, `fix5` and `fix6` test whether the build string is in a fixed list. Matching builds get "Product Version" set to "10.2" or "10.3". `isIOS102Build` and `isIOS103Build` follow from those values. The build lists themselves stay untouched.

I looked at other approaches and rejected them. One is extracting the repeated flush block into a helper. Another is replacing the build lists with a lookup table. Both would tidy more, but they change structure and raise review risk, and the request is only for clearer names. All the renamed items are locals or a private method parameter, so no callers elsewhere are affected. There is nothing a behavioural test should detect beyond existing behaviour. A compile plus a run of the repair flow should show the same UI batching, the same repair-history file contents, and the same product version for builds such as 14D15 and 14G60.